The page-count logic in the PDF print adapter's layout step keeps its counter in a variable named `maxPageLength`. The variable actually counts page breaks, so the name misleads anyone reading or changing the pagination code. A comment has to explain the mismatch. The counter should be named for what it holds, and the reported page count must stay exactly the same.

In the layout path, `pageLength` tracks how full the current page is. `maxPageLength` starts at zero and goes up by one each time adding the header or a page view pushes `pageLength` past `this.pageHeight`. When that happens, `pageLength` resets to that view's measured height. At the end, `setPageCount(maxPageLength + 1)` reports breaks plus one. So the variable is a break counter, but its name suggests a length measurement. A two-line comment explains that gap, along with what `pageLength` holds.

I'll rename it to `pageBreaks` at the declaration, at both increment sites (the header check and the per-view check), and in the `setPageCount` call. The comment then shrinks to say that `pageLength` is the current fill and the count is `pageBreaks + 1`. Keeping the comment instead of renaming would leave the trap in place. This is a pure rename, so the comparison, the reset value and the spacing order after the break check do not change. Existing pagination tests should pass as they are. A useful test would pin the count for a header that alone exceeds the page height, and for views that add up to exactly two pages. I'll also check whether onWrite has a similarly named counter that should match.